The test driver that plays a host device does not behave like a phone when an activity started for a result is answered. The app's activity never stops and starts again around that answer, and a "start" step does not go through a restart. Lifecycle code that depends on onRestart or on stop/start around a result therefore goes untested. The host should follow the real phone's lifecycle, and the step documentation should say so.

Today answer() takes the next started-for-result intent from the shadow activity and calls receiveResult on it directly, with the activity left resumed the whole time. On a phone the started activity covers the app's, so the app's activity pauses and stops, then restarts and resumes when the result comes back, and onActivityResult runs between onRestart/onStart and onResume. The "start" step has a related gap: it calls controller.start().resume(), which skips onRestart even though "stop" has just paused and stopped the activity. Code that refreshes state in onRestart, or that relies on onStart running before the result arrives, never runs under the driver.

My fix is to have answer() pause, stop and restart the activity before receiveResult, then resume it afterwards. That order matches the platform. The "start" step should use restart().resume() rather than start().resume(). I will also update the step Javadoc. It should say the answer goes to the activity last started for a result, that the app's activity stops and starts again meanwhile, and that the host has a screen lock. The answer() comment needs the same update. A test should check that a result handler sees onRestart and onStart before it runs and onResume after. It should also check that stop followed by start calls onRestart.